The multi-purpose dispatcher class does not build against the libraries the app actually ships with. It implements a stream-source interface and calls helper types that do not match Universal Image Loader, Glide or the Kotlin runtime, and several casts and field writes name classes or fields that are probably wrong. The image downloader decorator, the coroutine `collect` bridge, the app-check precondition checks and the upgrade-screen reset must compile and behave as before against the real dependencies. The build needs to work so these features keep working: image loading, the flow bridge, the connection's unauth path and the upgrade screen.

Today `TaskDispatcher` is one class that implements many callback interfaces, chosen by `kind`. Its stream role implements `vc.StreamSource` with `openStream(String)`. It delegates to the wrapped source, looks up an ordinal through `vc.StreamKind.of(s)`, and wraps only ordinals 0 and 1 in `rc.WrappedInputStream`. The image loading elsewhere in the project, such as `UpgradeFragment` calling `ImageLoader.getInstance().displayImage`, goes through Universal Image Loader. So this decorator has to be a real `ImageDownloader`: `getStream(String, Object)` passes the extra argument through, and the scheme comes from `ImageDownloader.Scheme.ofUri`. I keep the rule of wrapping only ordinals 0 and 1, and UIL's own `FlushedInputStream` does the wrapping. I still need to confirm the `Scheme` enum order. I expect 0 and 1 to be the network schemes, which would fit the existing comment about only the first two kinds.

Other references point at types that don't line up. The Function1 constructor casts to `ce.Lambda`. The flow `collect` override takes `sd.Continuation`. These should be the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.Continuation`. Otherwise `collect` would not override the `pe.Flow` signature at all. Related files are moving the same way: another target class moves onto Glide's `CustomTarget` and `GifDrawable`.

The app-check path, after it sets a null token, asserts two things through an unclear helper `android.support.v4.media.session.g_2.s`: that the connection is connected, and that `appCheckToken` is null. I want a plain precondition check with the same messages, "Must be connected to send unauth." and "App check token must not be set.". Glide's `Preconditions.checkArgument` is already on the classpath, so I use it rather than write a new helper. The comment notes that both conditions hold by construction, so the exception type shouldn't matter in practice.

Three casts or field writes name the wrong holder. `get()` casts `target` to `app.multi.LoanCallbackData` and reads `value` as a `ba.Dependency`. The lazy-value type it actually holds is probably `nd.LazyValue`, which fits the class also implementing `nd.Provider`. `enableFlag()` writes `enabled` on `app.net.DialogHolder`, where the flag holder is probably `flags.EnabledFlag`. In the upgrade fragment's reset branch, the fragment's own `dataLoaded` is already cleared. The activity field it means to clear there is probably `isChoosing`, not a second `dataLoaded`. I'll check the activity class to confirm that field exists and that clearing it is the intended reset.

The cheaper option would be to keep the local interfaces and add adapters. But then the dispatcher could not be handed to UIL's configuration as a downloader, and `collect` would still fail to satisfy `pe.Flow`. Switching to the library types directly keeps one object serving each role. Constructors that store targets of these types need checking. So does the `implements` list: dropping `vc.StreamSource` may leave callers that still expect that interface. Those callers also have to move to `getStream`.

Tests should pin down the following. `getStream` returns a `FlushedInputStream` for URIs whose scheme ordinal is 0 or 1, and returns the delegate's stream unchanged for others such as file or drawable URIs. The `extra` argument reaches the delegate. `collect` forwards both collector and continuation to the wrapped `SharedFlow`. `enableFlag` sets `enabled` to true. `get()` returns the dependency and throws when it is null. The upgrade reset leaves both flags false and the options layout visible.